Express render callbacks from the Pangle feed ad (click, show, render fail, render success) currently go straight to the wrapper's raw listener. The Kuaishou feed wrapper has the same problem with its render listener. Both should deliver these events through each wrapper's adapter instead, so every ad network reports events the same way to whoever set the ad's listener.

Right now ExpressRenderListener calls expressAd.listener directly for onAdClicked, onAdShow, onRenderFail and onRenderSuccess. FeedAdRenderListener does the same with adWrapper.renderListener for the Kuaishou SDK. Because of that, whatever sits between the wrapper and the caller is skipped. The wrappers now hold an adapter, so I'm pointing all four Pangle callbacks at expressAd.adapter and both Kuaishou callbacks at adWrapper.adapter. The arguments stay the same. Pangle's onRenderSuccess still drops the trailing boolean. Kuaishou still passes 0.0F for width and height and uses getAdView() on failure. I'm not adding a null check on the listener inside each SDK callback, since guarding in one place is cleaner. That means the wrapper needs an adapter before the SDK can fire any callback, which I still need to check.

The wrappers' adapter fields and the adapter class itself change alongside this. I need to confirm that the adapter exposes onAdClicked, onAdShow, onRenderFail and onRenderSuccess with these exact signatures. I also need to confirm how it behaves when no listener has been set. A test should fire each SDK callback and check that the user's listener receives the matching event with the same view, message, code and sizes.